The accent colour preference listener in the theme settings is written against unclear names (`Preference.e_2`, `a`, `H`, `v`, `show2`) instead of the standard androidx preference and fragment API. This makes it hard to read and keeps it tied to names that the rest of the settings code is moving away from. Tapping the preference should still set the title, load the palette for day or night and show the picker.

Right now `AccentColorPreferenceListener` implements `Preference.e_2`, and its click method is called `a`. It gets the title through `settings.H(R.string.select_accent_color)` and the context through `settings.v()`. It checks `ThemeHelper.isNightMode` to pick column 3 (night) or column 1 (day) from each of the first 16 rows of `FileUtils.colorPalette`, and then calls `show2` on the picker. None of these names say what they do. The sibling listeners follow the same pattern: folder colour, primary colour and theme select. They are all moving to `OnPreferenceClickListener` and `onPreferenceClick`, and the two colour listeners also use `getString` and `requireContext` in place of `H` and `v`. This one should match them.

I keep the behaviour the same. The column choice, the 16-colour array built from `colorPalette` (which still needs at least 16 rows of at least 4 entries) and returning true all stay as they are. The main edge case is `requireContext()`. It throws if the fragment is not attached, so it is only safe here because clicks arrive while the fragment is shown. `ColorPickerDialog` must expose a `show(Context)` method in place of `show2`, and that dialog class still needs a look. A test should tap the accent preference and check three things:
- the picker title equals the `select_accent_color` string;
- the colours come from column 3 in night mode and column 1 otherwise;
- the dialog is shown and the click returns true.